The video SDK tests are unreliable in two ways. First, ffprobe lists a file's streams in whatever order the file stores them, so tests can't tell which line is video and which is audio. Second, FileProvider keeps the storage roots from the first test, so content URIs in later tests point at the wrong directories. Tests need a stable stream order and fresh FileProvider state for each test.

Today `probe` runs ffprobe with `-show_entries stream=codec_type,width,height,nb_read_frames` and `csv=p=0`, then returns the output exactly as ffprobe prints it, one line per stream in the container's order. A video line starts with "video" and an audio line with "audio", and "video" sorts after "audio". So I split the output on newlines, sort the lines in reverse order and join them again. That puts the video line first and the audio line second, whatever order the file used. The new test reads `split("\n")[0]` to get the width and height, so it depends on this. Sorting is simpler than parsing codec types. It works as long as each file has at most one stream of each kind. The doc comment should describe the new "video,…" then "audio,…" shape.

FileProvider's static `sCache` probably keeps the root paths worked out in the first test. Robolectric gives each test new directories, so `getUriForFile` can then fail or build the wrong URI. I clear that cache through `ReflectionHelpers.getStaticField`, inside a helper that tests call from `@Before`. The test should check that output probes parse correctly across several tests.